When one user signs out and another signs in on the same device, the Me screen keeps showing the first user's nickname and profile. The cached profile outlives the logout, so the new account looks like the old one until something forces a refresh. After a logout, the next account to sign in should see its own profile fetched and displayed. The existing Me-screen test should also cover this switch-user path, so the fix stays in place.

Today DataRepository.logout only removes the token and the stored user from its preferences. The profile that PreferenceStore keeps under its own key is left alone. The Me screen fetches the profile once and otherwise relies on that kept copy, which is what loggedInShowsTheProfileFetchedOnceAndTheVipState asserts when a later setProfile to "Bob" still shows "Ann". So after a logout and a new sign-in, the stale profile is probably treated as current and never refetched. The fix belongs in logout. It should drop the kept profile by calling setUserProfile(null) through LoniceraApplication's PreferenceStore, rather than having the screen compare user ids. Clearing on logout keeps the fetch-once behaviour for a single session. setUserProfile currently calls profile.toJson() unconditionally, so it has to accept null and write a null string, which removes the key.

In the test, the sign-in steps are repeated: add a user, set its profile, store the token, set the UserInfo, open, then spin Fixtures.idle until name_tv shows the nickname. I'll pull that into a private signIn helper that returns the user id and waits with Fixtures.await on name_tv. The serverUrl pref and the firstInstallTime tweak stay outside the helper because they are set once per test. The second sign-in should not depend on a separate helper reusing the first user's setup.

At the end of the existing test, after the VIP assertions, I'll call logout and then sign in "bob@example.com" as "Bob Stone". The helper's await on name_tv only passes if Bob's profile is actually fetched rather than Ann's cached one, so the test pins down that logout clears the kept profile.